In the scheduled visits history screen, changing the year after picking the "done" tab reloads the pending visits instead of the done ones, so the list no longer matches the visible tab. The chosen tab should be kept when reloading for another year. Disclaimer views should also stop piling up across repeated calls.

Right now doValidationNetwork always calls doListVisited(PENDIENTES) when connected. Reloads probably come through here when the year spinner changes, so the status the user picked on the tab is thrown away and pending visits come back. I want to pass CURRENT_STATUS so the reload keeps whatever tab is selected. CURRENT_STATUS needs a look to confirm it is updated on tab selection and starts out as pending, so the first load does not change. The no-internet path stays as it is.

showDisclaimerData adds a new DisclaimerAllToFieldView on every call, and vDisclaimer only points at the newest one, so older disclaimers stay in claView under it. Before creating the new view, I remove the previous one when ::vDisclaimer.isInitialized is true. That check covers the first call. The new view still gets a fresh id from generateViewId, which keeps ConstraintSet working. A test should open the list, select the done tab, switch the spinner to 2024, and check that the adapter holds only that year's one done visit.